The ready screen's seven-second progress countdown keeps running after the fragment's view is destroyed. Its ticks then update a progress bar that no longer exists, and its finish step can still act. When the screen goes away, the countdown should stop with it.

Right now ReadyFragment starts an anonymous CountDownTimer(7000, 350) and keeps no reference to it. Every tick adds 5 to progressBar, and onFinish adds the last 5 and then does whatever comes next. Because nothing holds the timer, nothing can cancel it. If the user leaves, or the view is torn down by a configuration change, the timer keeps firing against a view that is gone. onFinish probably still moves on to the next step from a fragment that is no longer on screen.

I'll store the timer in a countDownTimer field and cancel it in onDestroyView, after super. The view is what the timer drives, so its lifetime should match the view's, not the fragment's. That is why I'm not using onDestroy. onPause would stop the bar on every brief interruption. The dialog that shows a no-connection message gets the same treatment when it detaches from its window.

One edge case still needs a look: if onDestroyView can run before the timer is created, the field is null and cancel() would throw. A test should destroy the view mid-countdown and check that no onTick or onFinish runs afterward.